The word list always skips the first entry. The first term in alphabetical order never appears, whether browsing the whole glossary or viewing search results. It can't be opened or searched for from the list. Every matching term should be listed, including the first.

In both places that fill the list of words, the code calls moveToFirst() on the cursor and then loops with while (cursor.moveToNext()). The first moveToNext() advances past row zero before anything is read, so the first word is lost every time. The query helper in the database class already calls moveToFirst() to check for an empty result before it returns the cursor. That doesn't fix the loop. It only means the cursor arrives already on row zero, so a bare moveToNext() loop would skip it too.

I'll reset the cursor to position -1 before the loop, so the first moveToNext() lands on row zero. A do/while after moveToFirst() would also work. I'm choosing the reset because it keeps the existing loop shape and doesn't depend on where the caller left the cursor. A single-result cursor should then produce exactly one entry. The null check on constantsCursor still covers the case of no matches. Other loops over cursors in the project probably have the same pattern and still need a look. A test should check that the list size equals cursor.getCount() and that the first word in alphabetical order appears.